On the device network settings screen, an invalid preferred or spare DNS address only shows a warning, but the settings are still sent to the device. Invalid DNS entries should block the send, just as an invalid IP address, netmask or gateway does. Whenever any of these checks fails, the screen's in-memory settings should go back to the values last read from the device, so rejected input does not linger.

Right now the save path copies the edited fields into `devIpInfo` and then validates them. The two DNS checks dismiss `loadingDialog` and show a toast. Control then falls through to the IP, netmask and gateway chain, and if those pass, `buildIpJson()` runs and the config goes out with a bad DNS. The comment above those checks states this outright. The IP, netmask and gateway checks do stop the send, because it sits in the innermost else. But all five checks leave `devIpInfo` holding the rejected values.

My fix is to break out of the case after either DNS failure. I could instead nest the whole IP chain inside the DNS else branches, but that deepens an already deep nesting. Breaking mirrors how the other checks already short-circuit. On every failure I also restore `devIpInfo = previousIpInfo`. For this to work, `previousIpInfo` must be a real copy taken before the fields are overwritten. If it were the same reference, the restore would do nothing, so I need to check where it is set. I also want to confirm that nothing after the switch sends or uses `devIpInfo` once the break exits the case. The old comment needs replacing.

A test should pin down several cases. An invalid preferred DNS, and separately a valid preferred but invalid spare DNS, each produce the right toast and no send, and leave `devIpInfo` equal to the earlier values. An invalid IP, netmask or gateway restores the earlier values too. A fully valid form still sends.